ConstellationData, like the other answer data classes, no longer fits the shared answer base: its restricted members carry a bare @RestrictTo with no scope, and its per-entry hook has the old name. It should compile and keep its per-item behaviour unchanged.

Right now ConstellationData marks its constructor, getParamsType and its entry hook with @RestrictTo but gives no scope. The hook it overrides is called validateEntry, and it only delegates to super. The base classes in this package are moving to a per-entry hook named handleEntry, as RouteData, AlarmData, CinemaData and SongData show. Because the method is marked @Override, it will probably stop compiling once ParamsAnswer no longer declares validateEntry. The bare annotation most likely also fails, since RestrictTo expects a Scope.

I'll rename the override to handleEntry and keep the plain super call. I'll use RestrictTo.Scope.LIBRARY_GROUP everywhere, to match the sibling classes. I'm not adding checks: an item with empty fields should still pass whatever ParamsAnswer allows, and the comment says so. The DetailsData<ConstellationItem> TypeToken and the "constellation_one" name stay the same. A test should build ConstellationData from a valid "constellation_one" payload. It should also confirm that an entry with empty fields gets only the base class's handling.